The dialog tests carry their own private helper for walking a Swing component tree, which duplicates the one the chat-switching tests already provide. I want the dialog tests to reuse that shared helper so the traversal lives in one place and can't drift.

In ModelDialogsTest, optionPane finds the JOptionPane inside a dialog by streaming over a private tree(Container) helper. That helper yields the root and recurses into child containers, and it needs java.awt.Component and Stream to do so. ChatSwitchingTest probably has an equivalent tree helper. I'll check that it is static, visible from the same package, and takes a Container, so that optionPane(JDialog) still compiles once it points there. Keeping two copies invites them to diverge. I'd rather import the existing one statically than pull it into a new shared utility class, since only these two tests use it.

Once the local method is deleted, the Component import goes unused, so I drop it. Stream and Arrays may also become unused here. I need to look at whether anything else in the file still needs them, and remove them if not. The existing assertions on option panes should behave exactly as before and stay green. That is the regression check, and no new test is needed.